The data binding implementations for the PC Optimum Insiders subscription screens have numbered names: PcoiSubscriptionBinding2 through PcoiSubscriptionBinding6. Nothing in those names tells you which layout each class binds. Anyone reading the binder mapper or a stack trace has to trace through the switch to learn that, for example, number 4 is the checkout layout. Each class should carry a descriptive name that matches its layout: personal details, shipping details, subscription checkout, subscription confirmation and value props. Every layout tag must keep resolving to the same binding as today.

The mapper's switch has a case for each layout constant. In each case it checks the view tag against the exact string, such as "layout/pcoi_personal_details_layout_0", and on a match constructs a binding class. For the five PCOI layouts those classes are PcoiSubscriptionBinding2 through PcoiSubscriptionBinding6. The mapping is personal details to 2, shipping details to 3, checkout to 4, confirmation to 5 and value props to 6. The numbering gives no hint of which screen a class serves. The classes also extend differently named bases: PersonalDetailsBinding, ShippingDetailsBinding, PcoiSubscriptionCheckoutBinding, PcoiSubscriptionConfirmationBinding and ValuePropsBinding. That makes the numbered names look even more arbitrary.

I'm renaming each implementation after its layout file with an "Impl" suffix. That gives PcoiPersonalDetailsLayoutBindingImpl, PcoiShippingDetailsLayoutBindingImpl, PcoiSubscriptionCheckoutLayoutBindingImpl, PcoiSubscriptionConfirmationLayoutBindingImpl and PcoiValuePropsLayoutBindingImpl. I follow the pattern already used in the import list by ShopMyStoreBottomSheetBindingImpl. I considered keeping the number and adding a qualifier, or naming the classes after their base types. Neither ties the class to the layout resource that the mapper dispatches on, and the layout name is what someone searching from a tag string will have in hand.

In this file the work is mechanical. I swap five imports and the five constructor calls in the matching cases. The tag strings, the IllegalArgumentException messages and the case constants stay as they are. I have to keep each pairing intact. The unchanged tag check sits right above each constructor call, so I can confirm that the tag for pcoi_shipping_details_layout leads to the shipping class, and so on. Swapping two of them by mistake would compile, because each constructor takes the same component and view arguments. At runtime it would then cast bindings against the wrong layout. That is the main hazard here.

The classes themselves also move to new files. Both constructors in each one are renamed: the public two-argument one and the private one taking the bindings array. Their bodies stay as they are, including the slot counts passed to mapBindings and the local field counts passed to super. Beyond this mapper, anything else that refers to the old numbered names still needs a look. That could be casts, tests, or proguard/keep rules that name these classes. A search for "PcoiSubscriptionBinding" followed by a digit should turn them up. I should also make sure no other numbered binding class collides with the new names. PcoiSubscriptionBenefitsTileBinding is unrelated and stays.

Edge cases are few, since behaviour does not change. If any keep rule or reflection looks these classes up by name, it would break silently, because the build would still succeed. That is the one thing to check beyond compilation. The error messages for invalid tags stay as they are, so existing log matching is unaffected.

A test should inflate each of the five layouts through DataBindingUtil. For each one it should assert that the returned binding is an instance of the expected new class and of its base type, for example that pcoi_value_props_layout yields PcoiValuePropsLayoutBindingImpl as a ValuePropsBinding. That pins the tag-to-class pairing. A second check should pass a bad tag and confirm the same IllegalArgumentException message still comes back.